ThreeDataPresenter is typed as an ArticleView. Its two data requests are exposed as showArticle and showArticleError, and those names say nothing about what they do: one loads the "阶段" list and the other loads the "场合" list. Callers such as ThreeDataActivity read as if they show an article or an error. The presenter needs its own contract, with methods named after the list each one loads.

Today ThreeDataPresenter implements ArticleView and overrides showArticle and showArticleError. showArticle requests the URL for the "阶段" dataId and delivers the result to ListJieDuanData. showArticleError requests the "场合" dataId and delivers to ListChangHeData. ThreeDataActivity is parameterised on ArticleView and calls these methods depending on the type extra. Calling the 场合 request "showArticleError" is simply misleading. The cause is that an unrelated interface was borrowed rather than one being defined for this screen.

I could just rename the methods on ArticleView, but other screens probably depend on it, and that still still needs a look. So I'll add a dedicated ThreeDataContract extending BasePresenter, with queryJieDuanData and queryChangHeData. The presenter implements it, and the activity's generic parameter and its calls change to match. The request bodies, URLs and the dispatch on "场合" or "阶段" stay unchanged. A type containing neither still loads nothing. A test should pin that each method reaches its own callback.